Ad zones placed in screen layouts do not show their banners properly today. Nothing on the base screen fragment tells a zone when its fragment is on screen. Nothing destroys the banner when the view goes away. After an orientation change, the ad stays held back. A zone in a fragment's layout should show its ad while that fragment is shown, show it again once the screen is restored, and release the ad when the view is destroyed, so that banners do not leak.

Today LsFragment manages the action bar, showing it in onResume and clearing it in onPause, and shows loading and network error states. It also tracks restoreAfterOrientationChange, which onResume sets back to false. It knows nothing about AdvertZone. A zone inside a fragment's layout therefore has no way to ask whether the fragment is hidden or is being restored. The AdsTest gives the zone a LsFragment.FragmentStateGetter that answers isHidden and isRestoreAfterOrientationChange, so that is the contract the zone expects. The zone probably holds its ad back while that getter reports a restore.

I'll hook the zone up in onViewCreated by looking up R.id.advert_zone and passing it getFragmentStateGetter(). Doing this in the base class, and not in each screen, means any layout with that id gets the behaviour for free. Zones with an unknown type or no ad unit id are presumably still filtered by isZoneValidToDisplay. The restore case needs care. At onViewCreated time the flag may still be true, so the zone holds back. In onResume I capture the flag before clearing it, and if it was set I hand the getter over again. That makes the zone re-check now that the restore flag is false. In onDestroyView I call advertZone.destroy() before super, while getView() still returns the root. A null view or a missing zone is simply skipped.

Tests should pin down several things. The event list shows a banner with the matches unit id. The banner goes away when the zone is hidden or destroyed. After a restore, the ad appears once the fragment resumes.